The scan screens are being made testable, and the scan-related types they use carry unreadable one-letter names. Where the offline scans carousel builds its pages, the factory holds a list of `d`, reads each scan's id through `h()`, and builds each page with `g.v.a(...)`. Nobody can follow or test that code without working out what each letter means. It should use the readable scan, id and page-fragment names that the rest of the scan feature now uses. The factory should behave exactly as before, and it must stay serializable.

ScansFragmentFactory holds a list of scans and answers the carousel's questions from it. `contains(id)` walks the list and compares each scan's `h()` against the id. `getItemId(position)` returns that same value for an in-range position and -1 otherwise. `createFragment(position)` hands the scan at that position to `g.v.a`, with no bounds check. `remove(position)` rebuilds the list without the given index, using `CollectionsKt.throwIndexOverflow` as its index guard. The logic itself is fine. The problem is that `d`, `h()`, `g` and `g.v.a` tell a reader nothing. Other parts of the scan feature are moving to readable names (OfflineScan, OfflineScanFragment), so this class has to follow or it will stop compiling against them.

I'm doing a pure rename: `d` becomes OfflineScan, `h()` becomes `getId()`, `g` becomes OfflineScanFragment, and the static creator `g.v.a` becomes `OfflineScanFragment.Factory.create`. I'm keeping each control-flow path as it is. That means the `position <= size - 1` bound in `getItemId`, the unchecked `List.get` in `createFragment`, and the `remove` loop all stay. I could add a guard to `createFragment` while I'm here, but that would change behaviour and doesn't belong in a rename. The class-level comment still holds: serializing the factory serializes every scan, so OfflineScan probably still needs to be Serializable. I should check that.

Everything that constructs this factory with a `List<d>`, or calls `createFragment` expecting a `g`, has to change along with it. So do the imports. A test should confirm the following. `getItemId` returns a scan's `getId()` for valid positions and -1 for a position equal to the size. `contains` finds an existing id. `remove` drops exactly one element. `createFragment` returns an OfflineScanFragment for the scan at that position.